Deleting my own comment from the moment detail screen sometimes removes the wrong comment from the list, or crashes the app. This happens if the list changes while the delete request is still in flight. The comment actually deleted on the server should be the one that disappears locally. Nothing should happen if that comment is already gone.

Right now the long-click listener keeps the `position` from the moment of the long-press. It then uses that index in the `deleteComment` callback to remove from `fragment.comments` and to call `notifyItemRemoved`. The callback runs only after the server call finishes. In the meantime the list can change: a refresh, another deletion, or a new comment shifting items. The stale index then points at a different comment, or past the end, and `removeAt` throws.

Instead, I resolve the position when the callback runs. I find the index of the item whose `id` matches the deleted comment's id. I remove it and notify the adapter only if that index is at least zero. I prefer this to removing by object identity, because a refresh could replace the list with new instances. Tests should check three cases: the comment is removed correctly after earlier items shift, nothing happens when the comment is already gone, and the adapter is notified at the index that was found.